The login screen listens for WeChat's "refresh app" broadcast so it can re-register with WeChat. That listener is never released when the screen closes. Every login session leaks the activity through the receiver, and Android may warn about a leaked IntentReceiver. The listener should stop when the login screen is torn down.

In onCreate, LoginActivity registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On receive, it calls api.registerApp(APP_ID) again. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. It outlives the activity and keeps a reference to it, and the system probably reports a leaked receiver on destroy. The fix is to keep the receiver in a field, mWxReceiver, and unregister it in the same teardown method that already disposes intervalDisposable.

I could move registration to onStart/onStop. But the comment only says to listen dynamically for WeChat's broadcast, and the existing pairing is with teardown, so I keep the onCreate/teardown pairing. I null-check the field as is done for the disposable. This guards the case where teardown runs before the receiver is assigned, since unregistering a receiver that was never registered throws IllegalArgumentException. A test should open and close the login screen and confirm that no receiver-leak warning appears and that the activity is released.